The performance query list (YeJiChaXunActivity) gets out of step with the server when requests overlap or fail. If a load-more fails, the next load-more skips a page. If a pull-to-refresh resets the page while an older reply is still pending, that reply is handled as the wrong page. Each reply should be handled by the page it asked for, and a failed load-more should be retried for the same page.

Right now the GerYeJiChaXunList callback reads the activity's shared page field when the reply arrives. It uses that value to decide whether to clear and replace baomingyejiListBean. page is probably advanced before a load-more request goes out and reset to 0 on refresh. So a load-more reply that lands after a refresh sees page == 0 and wipes the list with a later page's data. A failed load-more also leaves page advanced, so the next attempt skips that page. My fix is to capture the page into a final requestPage field when the callback is built, since it is created per request. The success path then checks requestPage == 0, and onFailure decrements page only when requestPage > 0 and page still equals it. That guard keeps a stale failure from undoing a refresh's reset.

Both stopRefresh and stopLoadMore still get called, since either gesture may be pending. The same pattern is going into the sibling list activities, and any others with this callback shape still need a look. Tests should check two things. A failed load-more should be followed by a request for the same page. A late page-N reply after a refresh should not clear the list.